ErrorStateCoordinator builds its error-state and retry flows with the broadcast-channel `asFlow()` helper, which the coroutines setup we use no longer supports. The prompt's view model also reads a `stateFlow` property instead of calling `getStateFlow()`. Observers must keep getting the current error state and retry signals so the error prompt stays in sync.

Today `getStateFlow()` returns `stateChannel.asFlow()`. The failure path sets the state to `FAILED_TO_LOAD` or `NO_CONNECTION`, depending on `isNetworkReachable()`, and then returns `observerChannel.asFlow()`. That extension opens a fresh subscription each time the flow is collected. It is probably deprecated or gone in the coroutines version now in use. Rather than move both channels to a different primitive, I will call `openSubscription()` and wrap the result with `consumeAsFlow()`. The channel types stay the same, and `monitorConnection` already reads `networkUtils.statusChannel` through `openSubscription()`.

The semantics shift, though. The subscription is opened when the method is called, not when the flow is collected, and `consumeAsFlow()` allows only one collection. So every caller has to call the method again to get a second collector. A flow that is returned but never collected holds its subscription open, and I should check that no caller caches one. `ErrorPromptViewModel` has to call `getStateFlow().map` instead of the `stateFlow` property. Tests should cover four things: a new subscriber sees the latest conflated state, state updates reach the view model's `LiveData`, separate calls can each be collected, and a second collection of the same flow fails.